Building the common headers crashes when a request URL's query has a part without "=", such as "?flag&a=1". Key ordering is also wrong when one key is a prefix of another, or when a key is empty. Query parsing and ordering should handle these cases correctly.

The query parser splits on "&" and, for each part, takes the substring up to `indexOf("=")`. When there is no "=", that index is -1, and `substring(0, -1)` throws. A bare part should be read as a key with an empty value, so I store it with "" and move on. The other parts still split at the first "=" as before.

`isGreaterThan` has two flaws. It returns false whenever either string is empty, so "a" never sorts after "". Its loop probably only decides at the first differing character. So when one string is the start of the other, it falls through with false, and "ab" is not ranked after "a". I drop the empty-string guard and keep the null guard. After the loop, if `str1` starts with `str2` and is longer, the result becomes true. This covers the empty case for free, since every string starts with "". Tests should check that "?flag&a=1" parses without throwing and maps flag to "". They should also check that "ab" is greater than "a" but not the reverse, that "a" is greater than "", that "" is not greater than "a", and that equal strings give false.